When Android stops the app while a check-in is open, the check-in is lost on return. The tracker offer and the impact survey both keep the survey only in memory, so after a process restart there is nothing for the "get started" step to pass on, and no questions for the survey screen to show. A user who leaves the app mid check-in and comes back later should find the same offer and the same questions waiting. A test should cover this path, including a real round trip through a saved-state parcel.

Today TrackerActivity and ImpactActivity each hold the survey in a static mImpactMeasurementSurvey. It is set before launch because the launch intent carries no extras. That works across rotation, since the process and its statics survive. When the process is killed in the background, Android rebuilds each activity from its saved Bundle, and the static comes back null. ImpactMeasurementSurvey is not Parcelable, so nothing about the survey is in that Bundle.

My fix has three parts. First, ImpactMeasurementSurvey implements Parcelable. The class already declares a CREATOR, so writeToParcel must write exactly what the Parcel constructor reads, in the same order: Id, WasCompleted as an int, then Questions as a typed list. SkippedCount is not written. writeTypedList needs the question type to be Parcelable, which I still need to confirm. Second, each activity puts the survey into its state in onSaveInstanceState. Third, each activity reads it back in onCreate, but only when the static is null and a saved state exists.

That guard matters. I could always restore from the Bundle, but ImpactAdapter records answers on the question objects held by the static. Across a rotation the live objects, with their answers, must win over the parcelled copy. The copy carries no answers, so after a real process death only the questions return, not what was chosen. I update the field comments to say this. With no state and no static, the behaviour is unchanged.

The test signs in with tracking and takes the TrackerActivity from host. It runs that activity through setup, pause, saveInstanceState, stop and destroy. It then writes the Bundle into a real Parcel and reads it back with the activity's class loader. This catches any mismatch in write/read order or class loading. Before recreating the activity, it clears the static by reflection. The test repeats this for ImpactActivity after tapping the offer's last button. It then asserts the first card reads "How connected do you feel to others?".